The trip section's text lines are drawn through E.F1_2.b, an opaque helper whose name says nothing about what it does. These lines are the current temperature, the date with sunrise and sunset, and the golden-hour line. The same helper is used across the trip, cost and day-status screens, so every text call is hard to read and hard to trace. I want all of these text calls to go through one clearly named, shared entry point. What appears on screen must not change: the same strings, sizes, colours, padding and conditions.

The lambda draws up to three lines today, all through E.F1_2.b. The temperature line is drawn only when coord is non-null. Its text is "هوای اکنون", the province name, and coord.x formatted with "%.0f" and converted by PersianCalendar.toPersianDigits, at 13 sp. The date line joins the formatted date, the place text, sunrise from prayerTimes.d and sunset from prayerTimes.f_2. It uses Bridge.padding with 4 on the top and is also 13 sp. The golden-hour line is drawn only when prayerTimes.e is non-null, in Bridge.GRAY at 12 sp, and ends at the same sunset value. The problem is not behaviour. It is that the call site gives no hint that it renders text.

This file already goes through Bridge for padding and for the GRAY colour, so sending text through a Bridge-level text function fits what is here. It also matches the same swap in LabelContent, CostSummaryContent and DayStatusContent. I considered calling the Material text composable directly, the way DayStatusContent now calls IconButtonKt.IconButton. I prefer one shared wrapper because the same long positional signature appears at every call site, and one wrapper keeps them uniform. The key constraint is that the argument list stays identical: text, modifier, colour, font size, the many defaulted slots, then composer, the changed flags (3072, 3120, 3456) and the default masks (131062, 131060, 131058). Those masks encode which parameters are supplied. If the wrapper reordered or reinterpreted any parameter, defaults would silently apply to the wrong slots, for example padding or colour being dropped.

Other files need more than the call swap. LabelContent needs an import of bridge.Bridge. This file already references Bridge, so it probably needs no new import, but I will confirm it compiles. I will also check that the wrapper really forwards every argument to the underlying text composable and does not just share its name. Every remaining E.F1_2.b caller in the project needs a look, so that the old helper is not left half-used.

A test should pin down the rendered output of this section. With coord.x at 23.6, the temperature line should show the Persian-digit form of 24. When coord is null there should be no temperature line, and when goldenHour is null there should be no golden-hour line. The golden-hour line should end with the same sunset text as the date line. The date line should keep its top padding, and the golden-hour line its gray colour at 12 sp.